The customer profile screen's row builder no longer matches the list item model and the shared components the profile screen now uses. The item constructors, the error item's type, and the date formatter's options all changed, so the builder no longer fits. It is also hidden from code outside its module that needs to construct it. I want the builder to produce the same rows as before, in the same order: email, phone, conversations, properties. That includes the error rows, the "show all conversations" row, and the "---" property placeholder, all built against the current model, so the profile screen builds and behaves as it does today.

Today `CustomerProfileItemsBuilder` is an internal class that turns a customer into a flat list of `CustomerProfileListItem` rows. It passes named arguments that the list item classes no longer accept. The error rows use `viewType`, `title`, `body` and a `showRetry` flag. The "all conversations" row uses `viewType` and `label`. The email section title uses `hasTopSpacing`. Emails use `email` and `isPrimary`, phones use `phoneType`, and properties use `name` and `isFilled`. The item model has been reworked around shared binder and view-holder types. The error section composable, for example, now reads `errorTitle` and `errorMessage` and takes `ErrorItem<*>`, and the email view holder reads `item.addressee`. So the builder has to follow the model rather than the other way round.

I could keep the old names alive with secondary constructors or typealiases on the list items. That would leave two vocabularies for the same fields, and the composables and view holders already use the new ones. So I'll rename at the call sites. Error rows get `type`, `errorTitle`, `errorMessage` and `buttonText`. The external section gets `type` and `title`. Emails get `addressee` and `isPrimaryEmail`. Phones get `phoneLocation`. Properties get `label` and `isCopyEnabled`, and the section title gets `hasDivider`.

Some renames carry meaning, not just spelling. `ErrorItem` is now generic over its error type, so `buildCustomerError` should declare `ErrorItem<CustomerProfileError>`. `showRetry` disappears because the error composable shows its button only when `buttonText` is present. Both error rows set `buttonText`, so both still get a button. I need to check that nothing else relied on `showRetry` to suppress the button. The `isFilled` → `isCopyEnabled` rename also changes what the flag means. The placeholder "---" row is simply not copyable, so I'll reword the comment in `buildPropertyItem` to say that instead of talking about a filled state.

The date formatter call changes from `format = LocalDateFormatOptions(fullMonth = true)` to `options = LocalDateFormatOptions()`. This one is less mechanical. I still need to check whether the default options produce the same full-month output. If they don't, date properties will render differently, and I'd rather catch that than ship it silently. The parse-failure fallback to the raw string stays as it is.

I'm also dropping `internal` from the class. It is probably constructed from DI wiring or tests outside this module, and the activity now talks to a presenter through the reworked MVI types. The edge cases I want to keep intact are these. Null `conversations` yields only the conversations error row. A null `allConversations` adds no show-all entry. Empty email and phone lists yield only the title and add-contact rows. Phone locations keep their lowercased, first-letter-capitalised form. Null or blank property values become the "---" placeholder.

Tests should pin down the full row order for a populated customer. They should cover `isPrimaryEmail` being true only for the primary address, and a non-blank `buttonText` on both error rows. They should check `isCopyEnabled` false with a "---" value for blank properties and true otherwise, and that the phone location is capitalised. Finally, they should check a date property's formatted output, so any change in the default format options shows up in a test failure.